The timetable screen sets the bundled icon font on the subject, faculty and timing icon views through an older font helper that is being retired. The timetable rows should get that icon font through the app's current font-loading utility instead, so fonts are loaded in one consistent way and the icons keep showing as glyphs.

In `TimetableAdapter2`, each row looks up `subjectImg`, `facultyImg` and `timingImg` and calls `FontHelper.getTypeface(context, "fonts/fontawesome-webfont.ttf")` on each of them. Since the project is moving to `FontLoader`, this adapter has to follow. Otherwise it keeps depending on `FontHelper`, and probably stops compiling once that class is gone. The fix is to switch the import and the three calls to `FontLoader.loadTypeface` with the same asset path. The rest of the row binding stays as it is.

Some screens call `Typeface.createFromAsset` directly, for example for the action-bar font. I don't want that in an adapter, because it would build a new typeface for every row it binds. A shared loader is the place to handle that, though I should check how `FontLoader` behaves on a missing asset and whether it reuses the loaded font. I'm keeping the three calls rather than pulling them into one local variable, so the change stays a straight swap. I also need to search the project for any other `FontHelper` callers. A test should check that a timetable row renders with the icon font set on all three icon views.